In the parent's leave request list, a row with no photos can show images that belong to another request, because the photo slots are left as they were when a row is reused. Rows with more than three photos are not filled in either. A row with no photos should show no image slots, and a row with more than three photos should show its first three.

Today the switch in the adapter's convert method handles sizes 1, 2 and 3 explicitly. Case 0 only breaks, and there is no branch above three. BaseQuickAdapter recycles holders, so a holder that last showed a three-photo request keeps those loaded images and their visibility when it is bound to a request with no photos. The branches for 1 and 2 hide img_leave2 and img_leave3 where needed. None of them ever sets img_leave1 back to VISIBLE. Once I hide it for the empty case, a reused holder would keep it hidden, so every non-empty branch has to make it visible again.

I want each branch to set visibility explicitly rather than adding a reset step before the switch. That keeps the visible state together with the Glide load that depends on it. Turning case 3 into default covers lists longer than three and still loads only indices 0 to 2, so no bounds problem comes up. The teacher-side adapter has the same switch and needs the same treatment. A test should make one leave's images empty, sort it to the top of the list, and assert img_leave1 is GONE on that row.